Across the activities, calls to `setTitle` and `AnsynHttpRequest.requestGetOrPost` pass bare integers such as 1 and 0 to say what kind of title element to draw and which HTTP method to use. A reader cannot tell from the call site whether the left slot is an image or text, or whether a request is GET or POST, without opening the helper classes. This makes the screens hard to review and easy to get wrong when copying a call. I want each of these call sites to state its intent by name. Behaviour must stay exactly the same.

Right now `onCreate` in this activity calls `setTitle(R.string.receiveaddress, true, 1, R.drawable.to_left, true, 0, R.string.save)`. The 1 sits next to a drawable and the 0 sits next to a string resource. So 1 probably means "image slot" and 0 means "text slot". Every network helper here (`getSystemAreaByIdOne`, `getSystemAreaByIdTwo`, `getSystemAreaByIdThree`, the `updateAddressById` call and `getDeleteAddressById`) passes a literal 1 as the first argument of `requestGetOrPost`. Judging by the method's name, that 1 selects POST. Nothing in the caller says so, and the same magic numbers repeat across many other activities.

My fix is to give these values names where they are defined and use those names at the call sites. The title kinds become `TITLE_TYPE_IMG` and `TITLE_TYPE_TEXT` on `BaseActivity`, so subclasses can use them unqualified. The request method becomes `AnsynHttpRequest.POST`. I keep them as int constants rather than turning them into an enum. An enum would mean changing the signatures of `setTitle` and `requestGetOrPost` and everything behind them, which is a much larger change than readability calls for. Int constants are a drop-in replacement.

The key edge case is that each constant must equal the literal it replaces: `TITLE_TYPE_IMG` is 1, `TITLE_TYPE_TEXT` is 0 and `POST` is 1. Otherwise the change silently flips layouts or HTTP verbs. I still need to check inside `requestGetOrPost` that 1 really is the POST branch before I name it that way. Several of these URLs carry their parameters in the query string, so the name must match what the code does, not what the URL suggests. I also have to look for any other values these parameters accept. A GET value, for example, should probably get its own constant so nobody reintroduces a bare 0.

The replacement has to be applied consistently. `MyAddressActivity`, `AccountInfoActivity`, `ModifyPwdActivity`, `ApplyServiceActivity`, `ApplyReturnActivity`, `OrderDetailOneActivity` and `MyCommentActivity` all use the same literals in their `setTitle` and `requestGetOrPost` calls, and probably other screens do too. I will search the project for remaining literal first arguments to `requestGetOrPost` and literal type arguments to `setTitle`, so no call site is left half-converted.

Since behaviour must be unchanged, a test should pin down the constant values themselves: `AnsynHttpRequest.POST` is 1, and `BaseActivity.TITLE_TYPE_IMG` and `TITLE_TYPE_TEXT` are 1 and 0. A quick check on one screen, confirming the left image and right text still render and one request still goes out as POST, would back this up.